The chat's markdown parser needs a flavour object whose block-marker factory and inline parser sequence can be supplied at runtime. Today the shared multi-purpose holder class cannot act as a markdown flavour, so there is no way to hand the parser a configured pair. It should be able to serve as one, with inline lexing and HTML output behaving like the existing DSFM flavour.

CacheHolder already plays several roles (MemoryStore, ReusePolicy, OaidProvider, NameLookup). Each constructor sets a kind and decides what `first` and `second` hold, and every method casts them to the types its own kind expects. I want a markdown-flavour kind, kind 2, added the same way rather than as a separate class. In that kind `first` holds the MarkerProcessorFactory and `second` holds the SequentialParserManager. The class implements MarkdownFlavourDescriptor, and those two properties are getters that cast the fields on every access. Calling them on a holder built for another kind throws a cast exception, which matches how the other roles already behave.

For `createInlinesLexer` and `createHtmlGeneratingProviders` I delegate to a fresh DsfmFlavourDescriptor. That keeps tokenization and rendering identical to the existing flavour; only the block and inline parsing pieces vary. The constructor for kind 2, and the call sites that build it and pass it to the parser, still need to be written; that work lives elsewhere in the class and in other files.

A test should build a kind-2 holder and check three things. The two properties return the supplied objects. Parsing a sample document yields the same HTML as DsfmFlavourDescriptor when given its own factory and manager. Reading `markerProcessorFactory` on a holder of another kind throws a ClassCastException.